The shared content dispatcher sends kind 1 to a login-screen entry point that takes the login state, language deps, the two callbacks and the container's box scope. The login screen defines no such function, so the dispatcher cannot resolve it. The login form must be reachable through that call with a matching signature and unchanged behaviour.

Today `LoginScreen` hands `ScreenContainer` an inline content lambda that wraps `LoginContent` in a `Column`. The dispatcher's kind 1 calls a top-level composable in `LoginScreenKt`. It passes `AssignDriverViewModel`, `LanguageScreenDeps`, two zero-arg callbacks and a `BoxScope`, followed by the composer and an int, and returns its result. So I need a public top-level `@Composable` with exactly that parameter order that returns `Any`. It keeps the `Column { LoginContent(...) }` body and returns `Unit`. The container's lambda then just forwards to it, passing `this` as the scope.

A `BoxScope` extension looks more natural, but its receiver would become the first JVM parameter and break the dispatcher's argument order. So the scope goes last as a plain parameter, even though it is unused. I still need to confirm that `ScreenContainer`'s content lambda really has a `BoxScope` receiver. The notifications, orders and bottom-sheet entry points and the dispatcher's scope imports are changing alongside this one.

A wrong capture type fails with a `ClassCastException` only when invoked. A test should therefore actually invoke kind 1 and check that the login form renders and its callbacks fire.